Leaving a sound-wave (galsaNia) camera's page does not tidy up after itself. The intercom with the camera should be closed and the page's speed timer stopped, but today our test has to cancel that timer by hand so that a late post does not reach the next test. Opening the same camera again afterwards must also work. Separately, picking high definition on that page must actually reach the cloud as the camera's video quality, not just change the label. This is job issue 28. It matters because a page left open to the camera keeps it busy and wastes work in the background.

Right now the sound-wave camera test opens the page, checks the mute switch and the record label, and then calls speedTask.cancel() and speedHandler.removeCallbacksAndMessages(null) itself. That only hides the problem: the page should stop its own timer when it goes away. In BaseFragment the unbinder is released in onDestroyView, so every bound view is already cleared before the fragment's own onDestroy runs. If the camera fragment's onDestroy still touches those views while it closes the intercom or stops the timer, it probably fails part way, and the later cleanup never happens.

I'll move the unbind into onDetach, which comes after onDestroy, so onDestroy can still use its views. The other route would be to move each fragment's cleanup into onDestroyView, or to guard it against null views. That means going through every fragment by hand, and a missed one fails without a sound. Fixing it once in the base class covers them all. The cost is that views stay bound a little longer, up to detach. Nothing should rely on them being cleared earlier, but the fragments that override these lifecycle methods still need a look. The camera fragment's own teardown also needs checking: it should send the intercom-off call for its device and cancel speedTask.

The test will then drive the real lifecycle instead of cancelling by hand. It pauses, stops and destroys the last opened activity. It clears ShadowMediaNative.INTERCOM first, then expects the first recorded call to carry false and the device id "gx-300". After that, speedTask.cancel() should return false. That holds only if the page already cancelled the task, assuming it is a plain TimerTask. The test then launches the same intent again to prove the page reopens cleanly. I'll also check that tvOffline is GONE on a fresh open. ShadowMediaNative has to record intercom calls for this, and that shadow needs a look too.

For the definition, a second test opens the page for "gx-310" and clicks tvDefinition. It picks item 2 in definitionPopup's list, then waits until the stored camera's videoQuality becomes "SHD". It also checks that the label reads high definition. Because the cloud write is asynchronous, a waitFor is needed rather than a direct assertion. The fragment must expose definitionPopup and its list for this.